In DialogCanvas.navigate, the local variable that holds a step number taken from the history is named `d`. That name says nothing about what it holds, which makes the forward and backward history handling harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

navigate keeps one int local, `d`, and uses it in two places. In the finished branch of forward navigation, it reads the last history entry and passes it to dialogData.goToStep. In backward navigation, when the history holds more than one entry, it reads the second-to-last entry, removes the last two entries, re-adds that value as a new Integer, and calls goToStep with it to get the lines. In both places the value is a step number, so I'll name it `step`. A companion cleanup renames iconImages to kanaImages in InputMethodState, and this fits the same push for clearer names.

The rename is local to the method, so nothing outside it is affected. I could instead declare a separate variable inside each branch. I'd rather keep the single declaration at the top with its initial value of 0, so the structure stays as it is and only the name changes. No logic, conditions or history bounds change. A test would only need to confirm that forward finishing and going back still land on the same steps as before.